This runnable still refers to the old HTTP service class, its old URL getters, the old progress-callback type, the old hashing helper and the old preferences-store factory. Those have been renamed or replaced elsewhere in the project, so this file no longer matches the APIs it calls. Please move it onto the current names so that token refresh and the two queued-report drains (the "sudCrReportEvent.sp" and "reportEvent.sp" queues) work as before. They should post to the same kind of URL, keep the same request-id handling and keep the same error handling. Only the types and calls change.

The runnable switches on a case value. The refresh branch takes `RuntimeContext.httpService`, typed as `ResultDispatcher`, and asks it for a refresh-token URL. If that URL is empty it calls `callback.onError(-1)`, and if there is no window it calls `onError(-10103)`. Case 0 casts the payload to `ResultDispatcher`, reads a report URL and drains "sudCrReportEvent.sp". Each entry goes out through `Header.post` with a `ProgressCallback`. Entries with no request_id get a hashed random UUID from `HashUtils`. A non-zero `ret_code` is logged under `ResultDispatcher.TAG`, and 42001 also invalidates the shared token. Case 1 casts the payload to `Header`, drains "reportEvent.sp", builds a `ProgressCallback` and reads request_id with `getString`. That call throws when the field is missing, so those entries are never sent.

The problem is that every one of these collaborators has moved. The HTTP service is now `RuntimeHttpService`. `Header.post` takes a `RequestDecorator` as its fourth argument, attaches that decorator's headers to the request, and throws an `IOException` on a non-success response or a missing body. The hashing helper is now `codec.Digests`, and `PrefsStore` is now built through `of`. `RuntimeContext.httpService` and the payloads handed to this runnable are probably `RuntimeHttpService` instances now, so the casts and the declared types here have to follow. The new `logging.RequestExtras` goes where the `ProgressCallback` used to go. It is probably a `RequestDecorator`, and that needs a check so the post call compiles.

I am doing a straight re-point, not a redesign. The code already has one thing that could tempt me: case 1 goes through `Header` while case 0 goes through the service. I could merge the two drains, but the comment says the two queues live in separate preference files on purpose, and merging would change which stored events get sent. So I keep both branches and only swap types, accessors and factories.

The part that needs real care is the URL getters. Case 0 now reads its URL from `getServerUrl()`, and the refresh path reads from `getFallbackUrl()`. I have to confirm in `RuntimeHttpService` that these return the report endpoint and the refresh-token endpoint the old getters returned. If they don't, reports or refresh calls would go to the wrong address with no error. The empty-URL checks stay as they are, so a missing configuration still logs and, on the refresh path, still reports -1. The `LogUtils` text and the `TextUtils.isEmpty` guards do not change.

Several edge cases carry over as-is. Case 0 still creates a new random id on each retry of an entry saved without request_id. Case 1 still leaves such entries stored because `getString` throws. The 42001 branch still removes the entry and invalidates the token. One thing to check is that `Header.post` now throws on a non-2xx reply, so failed posts land in the existing try/catch instead of in a `JSONObject` parse. I should also check that `Digests.digest` gives the same format as `HashUtils.digest`, because the server may expect a fixed id shape.

For tests, I want the project to compile against the new signatures. For case 0, with a stubbed service, I want to confirm the post goes to the `getServerUrl()` value, that an empty URL means no post, that a non-zero `ret_code` is logged under `RuntimeHttpService.TAG`, and that 42001 clears the token and removes the entry. For case 1, an entry without request_id must stay in "reportEvent.sp". For the refresh path, an empty `getFallbackUrl()` must produce `onError(-1)`, and a missing window must produce `onError(-10103)`.